Parcel reading breaks once the nested bill models such as PrefixesView and PlateDetailSecondPage stop declaring a hand-written CREATOR companion. OperatorsView and TollSelectStationsParam must still rebuild those nested items from a Parcel, keeping the existing wire layout unchanged so parcels already being passed between screens keep decoding.

OperatorsView's creator reads a presence flag (0 means null), then a size, then builds each prefix by calling PrefixesView.CREATOR.createFromParcel on the same source. colorRange follows the same flag-then-size layout with plain ints. The problem is the direct reference to the CREATOR member. Once PrefixesView is probably moved to generated Parcelable support, that creator is no longer something Kotlin source can name as a companion, so the call stops compiling. TollSelectStationsParam has the same dependency on PlateDetailSecondPage.CREATOR, and other models likely need the same fix.

I could switch to readParcelable or a typed-list read, but those write and expect a different layout, such as class names or their own headers. They would break the matching writeToParcel and the documented order of flag and size. A reified lookup of the type's creator keeps each element decoded in place, exactly as before. A round-trip test should cover null, empty and non-empty prefixes together with colorRange, and confirm the fields that follow still read correctly.